The home page's subject sub-menu comes up empty on first open. This happens even when the subject list can already be had at that moment, and it stays empty until something later refills it. The sub-menu should show whatever subjects are available once loading has been asked for.

In HomePageFragment's setup, I read SubjectManager.getInstance().subjects into a local. If that list is null or has fewer than one entry, I call loadSubjects(). But the local still points at the old null or empty list afterwards. If loadSubjects fills the manager's list right away, for example from a cache, the fragment never picks that up, and the adapter gets filled from the stale value. The fix is to read the manager's subjects field again right after calling loadSubjects(), so the local reflects whatever the manager holds now. I also need to update the comment, since loading may now be synchronous, not just requested.

An edge case is that loadSubjects may only start an async fetch. In that case the re-read still gives null or empty, and the later code must keep handling that as it does today. Whether a later callback refills the adapter needs a look. A test should open the home with subjects available from the cache and check that the sub-menu list is not empty.